My routes lists the trips from the backend with the rider's kept-for-later trail at the top. Two behaviours are not pinned down today. First, clearing the search (the mic icon clears the typed name) should bring back the whole list, not leave it filtered. Second, when the rider scrolls to the end and the next page of trips arrives, the kept trail should still appear exactly once. Both should be proven with a kept trail that reaches the list the way a rider makes one: by recording a ride while navigating.

The setup plants "Night ride" through the shared keepForLater(name) helper. That helper stores a trail directly through the connectivity helper and hands it to SaveLaterManager before the home activity exists. The rider never does this. The helper is moving to a recorded-navigation path that needs a running home, so setup has to accept navigation first, launch home, and then keep the trail through it. The two backend trips still get posted afterwards, and openMyRoutes expects three rows as before.

The search test currently ends on the "hill" filter. I want it to go on: tapping micIcon should clear the name and bring back all three rows in the same order, kept trail first. For paging, I post 19 more private trips. Together with the two trips from setup that makes 21 on the backend. I then trigger a fresh load by typing and clearing, so the list holds the first page of 20 plus the kept trail, 21 rows. Scrolling to position 20 and binding that row should fetch the next page, which adds the one remaining trip.

The likely failure is that each page load prepends the kept trips again, which would give 23 rows or more. So the test must pin the count to exactly 22, not merely at least 22. Waiting for at least 22 only shows that the page arrived. After that I sleep briefly and idle the main looper, so that a late duplicate would have time to land before I assert that the count is 22.